The tag and tag-group handlers in ClosetViewModel (create, update and delete for tags and for tag groups) all store the repository result in a local `result` and then pass it straight to `onResult`. The clothing list refresh does the same with a throwaway `updatedItems`. These one-use temporaries add noise across a large class and make simple pass-through code look like it does more than it does. Please tidy these spots, along with the matching code in the sort-order helpers and nearby callers, so they read directly. No behaviour should change.

Right now each of createTag, updateTag, deleteTag, createTagGroup, updateTagGroup and deleteTagGroup launches in viewModelScope, calls the matching tagRepository suspend function, assigns the value to `result`, and hands it to `onResult`. The refresh block reads `repository.allClothingItems.first()` into `updatedItems` and then sets `_allClothingItems.value` to it inside a try/catch that prints a failure message. None of these locals is read twice, logged or changed, so they only add a line. I'm inlining each call into its single use. The evaluation order stays the same: the suspend call finishes, then the callback or assignment happens, on the same coroutine. The try/catch around the refresh still covers the `first()` call, because the inlined expression is still inside it.

I'm also applying the same cleanup where the code repeats the pattern elsewhere. runUpdateTagsOrder and runUpdateTagGroupsOrder keep their mapIndexed step and their catch that turns exceptions into Result.failure. updateTimelineImageFromUri can chain `?.let` directly onto loadBitmapFromUri, so a null bitmap still skips the block. In LookLogApplication the count query is inlined into the assignment that already sits inside the try, with its comment kept. I could have gone further, for example with a shared helper that wraps "launch and forward the result". That would change the shape of the public functions and mix a refactor into what should be a readable, behaviour-free edit, so I'm not doing it.

Existing tests shouldn't need changes. If any coverage is added, it should check that each handler still passes the repository's Result, success or failure, to onResult unchanged, and that a failing refresh still leaves `_allClothingItems` as it was.